Bean validation rejects perfectly normal model objects. Many of our transfer classes mark optional fields with javax.validation's Null constraint. That constraint means the value must be null, not that it may be null. So any GetComplexInfo that carries an id, createdAt, a contained object, or one of its lists fails validation once it is filled in. The same happens for fields such as a deletion comment or a last commit id. Optional fields should accept both null and real values, and only the fields marked NotNull should stay required.

Right now GetComplexInfo puts @javax.validation.constraints.Null on every field. That covers id, createdAt, createdBy, the nested GetComplexInfo and Hole references, all the List<Hole> collections, and the three ArraySpecHole fields children, pins and history. A validator reads each of these as "must be null". The class is clearly meant to carry these values when they exist, so a populated response would produce one violation per filled field. The annotation was probably used as a marker for "optional", and that is the cause. Other model classes follow the same pattern, for example the comment in DeletionInfo next to NotNull fields, and twcLastCommitId.

I could swap these for a nullable-style annotation, but Bean Validation has no constraint that means "optional". A field with no constraint already accepts null and non-null values. So the clean fix is to delete the Null annotations and leave the NotNull ones exactly as they are. Any class that imports javax.validation.constraints.Null then has an unused import, so I drop it everywhere. In files where Null was the only validation import, the whole import block goes. The fields themselves, their types, and the serialVersionUID stay unchanged, so serialization is not affected.

Edge cases: nested objects that are validated with cascading would also have failed before. I should check whether anything relied on Null to force a field empty on input, for example an id that clients must not send. I expect there is no such case, but I need to confirm it. A test should build a GetComplexInfo with id, nested objects and lists populated and assert there are no violations. It should also confirm that a class with a missing NotNull field still reports exactly that violation.